In HealthSummaryFragment and a sibling screen, the private helper that runs when the user profile area is tapped is called registerStatusReceiver. It registers no receiver; it opens the personal info screen. The misleading name makes the click handling hard to read and maintain. Rename it so it says what it does.

In HealthSummaryFragment, onClick checks for R.id.layUserProfile and calls registerStatusReceiver(activity). That private method uses Class.forName to look up "com.ralsadex.mhs.phone.user.ui.PersonalInfoFragment" and builds an Intent for WrapperActivity. Its own doc comment already says it opens that class inside WrapperActivity with no extras and only logs if the class is missing. Nothing about a receiver or a status applies, so the name is simply wrong. I'll call it openPersonalInfo, which matches the comment, and leave the body and the comment as they are.

The method is private, so its callers are only the onClick in this file. Another class that handles layUserProfile (and also btnAddData) has a copy of the same helper under the same misleading name. I'm renaming it there too so the two stay consistent. Pulling the duplicated helper into a shared place could come later, but that is beyond a rename. Behaviour does not change, so the existing click path needs no new test beyond checking that it still compiles and opens the screen.